When the phone is offline and the startup version check fails, the app should leave the user on the login screen and show no dialog. Right now this case is untested, so it could break unnoticed. It matters because offline users still need to reach login.

The session tests already pin the case where the server reports a required update: a dialog that cannot be cancelled, with the "Devam edebilmek için uygulamayı güncellemeniz gerekmektedir" message. Nothing covers the case where the version request itself fails. The app should then keep the login screen open and not finish it. It should also not show an update prompt or an error dialog that blocks an offline user. I want a test that makes this behaviour explicit. The startup handling itself probably needs a look in the same pass, so the test can hold it to this behaviour.

To simulate no network, I point the api.base system property at 127.0.0.1 port 1, where nothing answers. I can't sleep a fixed time, so I wait until the request manager's log tag, TL_RequestMgr, has an entry mentioning UygulamaWebMobilSurum. That needs the ShadowLog import. Then I idle the looper. After that I assert the launched activity is a LoginActivity that isn't finishing, and that the latest dialog has no message.